GradientButtonLambda stores its click callback as R1.a_2, and its constructor takes that same type. The callback is then handed to PetComposables.GradientButton_TN_CM5M, which takes a kotlin.jvm.functions.Function0 for onClick. The wrapper should hold and accept the same callback type the composable declares, so callers can pass a plain Function0 and the forwarding call lines up with the target signature.

Right now the lambda keeps onClick as R1.a_2. Its constructor takes that type, and invoke reads the field into a local of the same type before forwarding it to GradientButton_TN_CM5M. The target now declares onClick as kotlin.jvm.functions.Function0 and modifier as Q.o_2, so the wrapper's callback type no longer matches what it feeds. PetButtonLambda has the same mismatch for GhostButton_942rkJo and is getting the same retype. Keeping the types consistent across these wrappers and the composables is the point. I could add a cast at the call site, but an unchecked cast there would only hide the mismatch. Retyping the field, the constructor parameter and the local keeps everything checked at the point of construction.

Whoever constructs GradientButtonLambda must now pass a Function0, so every call site needs a look. They probably already build Kotlin lambdas, but that needs checking. Modifier is already Q.o_2, and the flag handling is untouched, so changed still comes from E.x_2.C(changedFlags | 1). A test should build the lambda with a Function0 and invoke it through a composer. It should confirm that the same callback instance reaches GradientButton_TN_CM5M and that clicking calls it.